The loaded calendar view state has fields typed with unclear names such as v_2, w and MutableState<Any>. Its holiday-check signature also does not match what the calendar composables expect. The state should carry proper Compose and domain types that agree with the screen, month, week and day composables, so the calendar compiles and stays type-safe.

Right now the Loaded variant of CalendarViewState imports S0.v_2 and r0.w. It types mappedAntragModi as v_2 and listState as w. focusDate and selectedDetailDay are MutableState<Any>. checkForHolidays is typed (LocalDate, Int) -> Map<Int, HolidayInfo>. None of this lines up with the consumers. CalendarScreen takes a LazyListState, a MutableState<LocalDate?> for focus, a MutableState<BrzCalendarDay?> for the detail day, and, after its own update, a SnapshotStateMap<String, List<Modus>>. CalendarMonth and CalendarWeek are moving to a (LocalDate, GermanState) -> Boolean holiday check, which CalendarDay already takes.

So I'll give the state the concrete types: LazyListState, SnapshotStateMap<String, List<Modus>>, MutableState<LocalDate?>, MutableState<BrzCalendarDay?>, and the GermanState-based predicate. I'll also drop the unclear imports. I could cast at the call sites instead, but that only hides the mismatch. Typing the state keeps a single contract. Whatever builds Loaded, probably a view model, has to produce matching values. That includes a holiday function taking GermanState, and any leftover users of HolidayInfo need a look. A test should build a Loaded state and pass its fields straight into CalendarScreen. It should also check that checkForHolidays returns true for a known holiday in a given GermanState.